The oracle tests in OracleTest each repeat the same setup. They create a temporary oracle file, write the same header declaring two states a and b and one event e, close the file, and build a GestionFormatIntermediaire over it. Only the facts after that header differ between tests. The duplication makes every new oracle-parsing test long and easy to get subtly wrong. I want this boilerplate factored so each test states only the facts it feeds the parser and what it expects back. The current tests must keep checking exactly what they check today.

Today lectureDeLOracle and commentaireApresParenthese each call File.createTempFile("PriviRex", ".Oracle") and mark the file deleteOnExit. Each then writes the three association lines for states 0 and 1 and event 0, appends its own facts, and constructs GestionFormatIntermediaire with a PrintWriterPriviRex, the file path, 2 and 1. The only real differences are the fact lines and the trace handling. lectureDeLOracle keeps its StringWriter so it can assert on "Identificateur non reconnu : 'Bidule'", while commentaireApresParenthese passes a throwaway StringWriter.

I'll pull the shared part into a private helper that takes the fact text and the StringWriter for the trace, and returns the constructed GestionFormatIntermediaire. Passing the StringWriter in, rather than having the helper create one, matters because lectureDeLOracle inspects the trace afterwards. A parameterised @Before or a field holding the file would fit badly, since each test needs different content. A helper that returns only the trace would lose access to the parser object. The helper keeps the sizes 2 and 1 fixed, and that matches the header it writes. I'll give it a short Javadoc saying it reads an oracle with states a, b and event e followed by the given facts.

The fact strings have to move over unchanged. That includes "Init(1 F)" with its missing comma, which deliberately stops parsing, and "Init(0,T)// initial" with the comment glued to the parenthesis. The explanatory comment about unknown words and malformed assertions moves next to the call in lectureDeLOracle. The earlier test near the top of the class, which checks that "Oracle réfuté : Init" is absent, uses its own setup. I'll leave it alone unless it turns out to write the same header. The helper propagates IOException, and both tests already declare it.

No production code changes, so the proof is that the existing assertions still hold. In lectureDeLOracle, EstInitial(0) should still be TjrsV, DonneDecl(0,0) should still be AvecG, and the trace should still mention Bidule. In commentaireApresParenthese, EstInitial(1) should still be TjrsF. Any later assertions in lectureDeLOracle stay as they are. Having the helper makes it cheap to add further oracle fragments as tests later.